Creating a customer account breaks when any text the user types contains characters with special meaning in a form body, such as &, =, + or spaces, or non-ASCII letters. A password with an ampersand, or a street name with an accent, can be cut off, split into extra fields or garbled. Every field the user enters should reach the server exactly as typed.

Today `toStringCreate` builds the form-encoded body with `String.format`, placing each value raw into `%s`. A first name, email, password or address part that holds `&` or `=` changes how the server splits the parameters. A `+` is read back as a space, and characters outside ASCII are not percent-encoded. The fix is to percent-encode each user-entered value. I'll add a small private helper that wraps `URLEncoder.encode` with "UTF-8" and apply it to the nine user fields. Encoding the whole finished string is not an option, because it would also escape the `&` and `=` separators. `OOApplication.accountId` and `clientId` stay raw since they are probably plain identifiers, and `lat=0` is a fixed literal.

For nulls, the helper calls `value.toString()` before encoding, so a null field still becomes the text "null", the same as now. I'm not changing that here, and I'll update the comment so it says the values are encoded. `URLEncoder` turns spaces into `+`, which is what form bodies expect. Tests should check that a password with `&`, `=` and `+` comes out as `%26`, `%3D` and `%2B`. They should check that a space becomes `+`, that a non-ASCII name becomes UTF-8 percent escapes, and that a null field still gives "null".